The recap screen (Rekap) runs its history request on the main thread, both when it opens and when the user asks for a refresh after choosing dates. The screen can freeze while the server answers, and on current Android the network call can fail outright. The date buttons are also held in static fields, which keeps a stale activity alive and can write a picked date to a dead screen after rotation. Loading should not block the UI, the list should appear when data arrives, and picked dates should always land on the live screen.

Today Rekap calls loadHistory() and then showHistoryList() straight from the UI code, in onCreate and in the preview button's else branch. loadHistory() builds a DefaultHttpClient POST using the text of startDateButton and endDateButton, the username and the divisi, then fills fields such as responseStream, responseBody and karyawanNames, all on the main thread. The two date-picker fragments write the chosen date into startDateButton and endDateButton. Those buttons are static, so a recreated activity leaves the fragments updating views that belong to the old instance.

My plan is to wrap each load-then-show pair in a plain background Thread. The thread runs loadHistory() and posts showHistoryList() back with runOnUiThread, because showHistoryList() touches listView. I'm not moving to AsyncTask or a new loader class because the other screens get the same small treatment. Kadiv, History, Detailrekap, Karyawan and PersetujuanCuti all move their load calls onto a background thread in the same way, so consistency matters more than elegance here.

Going async opens a gap. A second tap can start a new load while the old fields still hold the previous result. If a request fails partway, showHistoryList() could then render stale data, so loadHistory() should clear responseStream, responseBody and karyawanNames before it starts. The date buttons become instance fields, and the fragments reach them through ((Rekap) getActivity()). loadHistory() still reads button text off the main thread. That is only a read of a String, but it is worth a look. Tests should check three things: the list fills after the load, a failed request leaves the list empty rather than stale, and a date picked after rotation shows up on the current screen.